The columns mechanic screen keeps its answers and options typed as pair-option items, even though the columns data now has its own item type. The view model should hold columns-specific items, so that cached and loaded columns entities fit without mismatches.

Right now ColumnsNewMechanicViewModel keeps `answers` and `options` as ArrayList<PairOptionItemEntity>. That type belongs to the pairs mechanic. The columns data model should carry its own item type, ColumnItemEntity. If ColumnsNewMechanicEntity exposes ColumnItemEntity lists, then filling these lists from a cached entity in onOptionSelected probably fails to compile or needs awkward conversion. The fix is to switch the import and both list element types to ColumnItemEntity. I don't want a shared supertype or a mapping layer, because the columns screen should depend only on the columns model.

`selectedItems` stays ArrayList<Any>, and I leave it alone. Still to check: the columns fragment, its adapters, and anything else that reads `answers` or `options` and casts to PairOptionItemEntity. They need the same retyping. A test should load a cached ColumnsNewMechanicEntity and confirm that `answers` and `options` are filled with ColumnItemEntity values.